MainActivity has accumulated small bits of sloppiness that make it harder to read and review. There are two field declarations on one line, a stray double semicolon after a listener registration, and empty if/else blocks in the sliding-drawer toggle handler that check the drawer state and then do nothing. The pause and current-time callbacks also use a misspelled parameter name. Clean these up so the code reads clearly, with no change to what the activity does at runtime.

In the drawer toggle handler, after the game is paused when the active layout is contentGame, there is a block that checks slidingDrawer.isOpened(). Each branch holds an inner check that activeLayout is not contentGame, and each inner body is empty. isOpened() should only read state, so the whole construct probably does nothing, though I'll confirm that. It reads like unfinished work and makes a reader look for behaviour that isn't there. I'm deleting it outright rather than leaving a comment or a TODO, because nothing in the code suggests what it was meant to do. The pause call and slidingDrawer.animateToggle() stay exactly where they are.

The other fixes are cosmetic. PICK_IMAGE and smudgedImage share one line; splitting them changes no semantics. The extra semicolon after menuScore.setOnClickListener(this) is an empty statement and can go. The parameter timee in _GamePaused and _CurrenTime becomes time. Both are public and are probably called by name from the Unity side. Java parameter names are not part of the call signature, so renaming them is safe. Method names are part of it, so I'm leaving _CurrenTime misspelled, even though it tempts me, because any external caller that looks it up by name would break. Inside _GamePaused, the anonymous Runnable captures the final parameter. I need to check there is no field or local named time in that scope that the new name would shadow. The references are setText(getTime(time)) and currentTime = time, and both should still resolve to the parameter.

No logic changes, so a test only needs to confirm the same behaviour. Toggling the drawer during a game should still pause it. The pause screen should show 00:00 until bubblereleased, and the reported time after that. currentTime should update from both callbacks.